The global that holds the signed-in account's id is named as if it held an XMPP password. It is used as the owner tag in the message, friend and session tables and as the preferences key for smiley history. Anyone reading these lookups would think rows are keyed by a password. The field should be renamed to say that it holds the user id, and nothing should change in how the app behaves.

Today `AppGlobals.xmppPassword` is assigned from `SpUtil.getString(this, "user_id", "-1")` in the scanning screen's setup. It is then used everywhere as the current owner: the `_owner` column in the message, friend and session DAOs, the user name in offline mode, the nickname and account fallback in the user info screen, and the preference key for recent smileys in `getHistorySmile` and `saveHistorySilmly`. The value is an id, not a credential, so the name misleads. I'm renaming the field to `xmppUserId` rather than adding a second field and keeping both in sync, because a second field risks one write site being missed and the two values drifting apart.

The rename changes only the identifier, not the value. SharedPreferences entries and `_owner` rows already stored under the old field's value keep matching, so no migration is needed. The declaration in `AppGlobals` and every remaining reference across the project has to move together, or the build breaks. Comments that mention the old name need the same update. A test should do a save-then-read round trip of smiley history and check that rows inserted for one owner still come back only for that owner.